The wallpaper background service ignores the "Wi-Fi only" setting whenever any network is active, so it can download wallpapers over mobile data even though the user asked it not to. It should treat the device as connected only on Wi-Fi when that setting is on. When the service is destroyed, it should also stop its outstanding work instead of leaving subscriptions running.

Today isNetworkConnected in WallpaperBackgroundService starts with isWifi set to true and only enters the per-type branch when cm.activeNetworkInfo is null. So with mobile data active, it returns true and never reads isActivateWiFiLoading. The existing comment even says so. The branch already does the right thing: with the setting on, it checks cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting. The simplest fix is to also enter that branch when the setting is on, rather than writing a second Wi-Fi check. BaseService.isNetworkConnected has the same flaw, with isWifiOnly gating the same way, and needs the matching condition. The try block still covers a missing Wi-Fi network info. I also need to update the comments in both places so they describe the new rule.

Separately, the service has no onDestroy. I am adding one that calls unsubscribeAll before super.onDestroy, so that pending requests do not outlive the service.

A test should pin down three things. With the Wi-Fi-only setting on and only mobile data active, the check must be false. With Wi-Fi connected, it must be true. With the setting off, any active network must count as connected.